This categories fragment no longer compiles. Elsewhere, the runnable class it posts for layout work and the places activity's binding fields have been renamed. The affected fields are the root constraint layout and the two guidelines for the button and the map. The fragment still uses the old names. It needs to build again with exactly the same behaviour: the same toolbar-posted and delayed tasks, and the same guideline offsets and map padding.

Today the fragment does two things. First, it posts a runnable with argument 0 on the toolbar. If `loadMosques` is set, it also posts one with argument 1 on a main-looper `Handler` after 350 ms. Second, it does the guideline adjustment. It clones the constraints of `placesActivity.binding.parent`, sets the begin offset of `glBtn` to `toolbarHeight` and of `glMap` to `topMargin`, and applies the set back to the same layout. It then pads the map's bottom by `toolbarHeight` and calls `resetMap()`. The runnable class and those three binding fields have been renamed in other files, so these references are stale and the build breaks.

The fix is to point every reference at the current names. I'll use `CategoryLayoutRunnable` for the runnable, keeping its arguments 0 and 1 and the 350 ms delay. For the binding, I'll use `bottomRightCorner`, `bottomRightSize` and `topEdge`. I prefer this to adding an alias or a shim under the old names, because a second name would leave two identifiers for one thing. The logic stays exactly as it is.

The real risk is the mapping itself. The new names don't describe the roles well: it is unclear why the root `ConstraintLayout` is called `bottomRightCorner`. So I need to confirm in the layout and binding which field is the root layout and which guideline drives the button versus the map. If the two guidelines were swapped, the code would still compile but the map and button would be placed wrongly. The clone and the `applyTo` must also keep targeting the same layout. A test should check three things after this code runs: the button guideline begins at `toolbarHeight`, the map guideline begins at `topMargin`, and the map's bottom padding equals `toolbarHeight`. It should also check that the delayed runnable is scheduled only when `loadMosques` is true.